Across the activities, the background tasks that load or save data keep their result in a local named `b`. The name says nothing about what the value means. I want it renamed to describe the outcome, such as whether data loaded or saved, so these tasks read clearly and consistently.

In OtherTeacherDetailAcitvity, doInBackground declares a Boolean `b`, initialised to null. The try block sets it to the short-circuiting && chain of appManager calls, starting with getOtherTeacherDetailInfo and getAreaList. The AppException catch sets it to false, and the method returns it. The existing comment says both paths assign `b`, so onPostExecute never unboxes a null. The only problem is the opaque name. I'll call it `loaded` because the chain fills mApplication for init(). For the settings save in MyInitialSetting, `saved` fits better.

This is a pure rename, so behaviour has to stay exactly as it is. That means keeping the null initialiser, the order of the chain and the catch assignment. The comment mentions `b`, so it needs updating too. I'll apply the same rename to the sibling tasks, including SettingActivity's primitive boolean and its comment. No new tests are needed. The existing behaviour on success, false and exception just needs to stay the same.